The mail-info (notification settings) screen holds its flags as MailServiceData, but MemberModel can only save mail status from ZenvoVikFlags. That screen therefore cannot persist a status change through the model's normal save path. It should be able to, with the same behaviour as the existing save.

MemberModel already has a saveMailStatus that takes ZenvoVikFlags, and I assume it applies those flags to the stored profile and then calls saveProfile, since the preceding method ends with saveProfile(profile). The notification settings screen works from MailServiceData, which carries the same nine fields: the three mail receive flags, job_mail_flg, the four permission flags and bait_pub_kbn. I don't want that screen, or its new result callback, building ZenvoVikFlags by hand. I also don't want a second copy of the apply-then-save logic inside MemberModel.

So I'll add an overload that copies the nine fields into a fresh ZenvoVikFlags and delegates to the existing method. Any later change to the save behaviour then only has to be made in one place. The risk is quietly dropping a field, especially bait_pub_kbn, which the entry path maps onto bait_pub_flg. A test should check that every one of the nine values reaches the saved profile unchanged.